The indicator classes disagree on what their shared lifecycle methods are called. One class has setSrcData, another setData, another attachData, and range and drawing go under updateRange, calcRange, draw or drawLines. Because of that, the chart view cannot drive every indicator through one common contract. All indicators, this EOM one included, should answer to the same method names so they can be handled uniformly.

In EomIndicator the incremental data hook is called setSrcData(ChartData, int), the range hook is updateRange, and the drawing hook is draw. The other indicators spell these differently: calcRange in BollingerBand and BiasIndicator, drawLines and a one-argument updateData in VolumeAccumulationIndicator. So there is no single set of names the view can call. I'm settling on one interface with these methods: setData(ChartData) for the whole series, updateData(data, index) for rows changed from an index on (defaulting to setData), computeRange writing the highest visible value to range.x and the lowest to range.y, and drawChart and drawOverlay for drawing. In EOM that means renaming the three overrides with their bodies left as they are: the ChartDataSet check, computeSymmetricRange over values, and the horizontal grid.

The constructor also reads params.getLineCount(), which becomes params.getCount(). The parameter class probably changes elsewhere, and that needs a look. The old names may still be called from elsewhere in the project, so every call site has to be checked before this compiles. A test should drive EOM through the common interface and confirm that updateData, computeRange and drawChart reach its logic, for example that the computed range stays symmetric.